The bundled Phoenix channels client classes under the token SDK's libraries package carry an unusual "Lib__" prefix on every type (socket, channel, envelope, callbacks). It makes the SDK's websocket code awkward to read and out of step with the upstream library's naming. Give these types their plain names and keep websocket behaviour unchanged.

Today the websocket code in the token package (SocketConnectTask, WebSocketConnection, SocketOpenCallback, PingCallback and probably others) imports and refers to Lib__Socket, Lib__Channel, Lib__Envelope, Lib__IMessageCallback and Lib__ISocketOpenCallback from the vendored phoenixframework channels package. The prefix's purpose is unclear and adds noise. I am renaming the vendored types to Socket, Channel, Envelope, IMessageCallback and ISocketOpenCallback in the same package. Every caller must follow, so each import, field type, local variable and implements clause changes too. In this task, that means the socket and channel locals built from the session fingerprint URL and device-id topic.

This is a pure rename, so I am not adding aliases or wrapper types. The only real risk is a name clash. If any of these files also imports java.net.Socket or another Socket or Channel, the simple names become ambiguous, so the imports still need a look. Other callers of the old names across the project, including listeners and any other uses of the old Lib__ names inside the vendored library itself, still need a check. A compile of the module is the main test, with a connect-join-ping smoke test showing unchanged behaviour.